The flight screen tests check the photo and video relay command by the bare number 182, so a reader cannot tell which command is meant. The tests should refer to it by a readable, named command so its intent is clear and it stays in step with the app's own command definitions.

In FlightScreensTest, the takePhoto step and the stopVideo step both wait until copter.lastCommand(182) is non-null. The 182 is a magic number. It is probably the MAVLink-style repeat-relay command that the app sends to fire the camera, but nothing in the test says so. If the app's command value ever changes, these assertions would fail with no hint of why. I am moving the command id into the GhostCmd enum as DO_REPEAT_RELAY and having the tests call getValue(), which matches how they already compare copter.mode against FlightMode.LAND.getValue().

The enum entry has to exist with the value 182, and I should check whether the production code that sends this command still uses the literal, so that both sides share one definition. The behaviour of the assertions must not change. In takePhoto the test still needs the command to arrive. In stopVideo it still needs both that command and a rise in the photoMode(0) count above the earlier value.